The shared singleton that supplies location, radius, the no-fly-zone toggle, the debug-build check and context is called `AirspaceManager`, and the name no longer fits it. It should be known by its new name everywhere, including the GPS polling loop, so callers agree on one name and the code stays consistent.

Right now `runGpsLoop` polls once a second while the scope is active. On each tick it reads `AirspaceManager.currentLocation()`, converts it with `toCommonLatLng()`, and skips the tick when the fix is invalid. The singleton is being renamed to `FeatureFlags`, so this file's import and its single call site have to follow. Otherwise it stops compiling. The loop itself stays as it is: the one-second cadence, the `isValid()` guard, and the way the previous remote location is kept after an invalid fix.

The same rename has to reach every other user: `NoFlyZoneViewModel`, `LocateDroneCoroutine`, `CalibrationViewModel` (Java, through `INSTANCE`), `ReplayMapFragment` and `UomHandler2`, plus their comments. I'm doing a plain rename rather than keeping a deprecated alias, so no stale name is left behind. There is nothing to test here beyond the build succeeding and the GPS loop still updating the remote point on valid fixes. A search for any leftover `AirspaceManager` reference is also worth running.